Incoming group calls should be recognised against the current group the way the group manager now identifies it: by its SSI, which is -1 when no group is selected. The voice state machine also needs a way to tell the PTT button that signalling is still pending, so the button can refuse presses for 3 seconds in that case.

In the incoming-call path, VoiceFSM compares params[4] with the current group's gssi. In variant 1 it also asks GroupExpandService whether that gssi is muted. If the group is muted and the label is not 0x0F, it only records the call in ringingId. The group manager's current group is a ContactGroupEntity keyed by ssi. It is -1 when there is none, and switchGroup already calls isMuted with that same ssi. So I am switching both reads to ssi, so that the match and the mute lookup use one identifier. When no group is selected, params[4] would have to equal -1 to match, which is probably never true, so nothing gets dispatched. The ringingId and label handling stay as they are.

Separately, I am adding a public waitingForSignalling boolean on VoiceFSM, defaulting to false, for PttButton to consult. Where it gets set and cleared, and how PttButton applies the 3-second refusal, still needs a look elsewhere. Tests should pin down three things: a call on the current ssi reaches the state, a variant-1 muted call without 0x0F only sets ringingId, and a call is not matched when the current ssi is -1.